The background transfer service never stops on its own. The notification poller logs "stopSelf" when it finishes, either because the service is no longer running or because nothing was active for three checks in a row, but the service itself stays alive. It should actually stop at that point. The poller also still reads active-packet counts from the old packet manager and should use the consolidated entity manager that the other screens now use.

TransferNotificationTask loops while service.running is set and reads getActiveCount() from PacketManager every 1.5 s. It shows or clears one progress notification and leaves the loop after three idle checks. After the loop it logs "stopSelf" and, if AppConfig.mode is 0 or the app is not in the foreground, calls AppConfig.getInstance().release(true). It never calls service.stopSelf(), so the log message misleads and the Service lingers. I will call service.stopSelf() right after that log line and keep the release block where it is. The comment there says release uses the same condition as GoTransferService.onDestroy. Since stopSelf will now lead to onDestroy, release may run twice. I still need to check that release(true) tolerates a second call.

Active transfers, messages and packets are being merged into cn.m15.gotransfer.sdk.entity.TransferManager, so the import and the local variable switch from PacketManager to it. There is also a net.ipmsg.TransferManager, so I need to make sure this file imports the entity one. A test should check that the service stops after three idle polls, that the notification is cleared, and that the active count comes from the merged manager.